Several screens of the shopping guide still have no way to fetch their data from the backend. The flash-sale page cannot load its list of sessions. The 9.9 page cannot load its navigation words and categories. The user cannot log in, see their profile or favorites, or remove a favorite. The app also cannot ask whether a newer version exists. These pages should load live data through the same backend and the same request style the home and category pages already use.

The Retrofit interface today has a handful of methods. Each one is a GET to "." with an encoded query map, wrapping its payload in ResponseData. The endpoint is picked by the parameters, probably built by ParamsUtil from an action name like "home/pick" or "goods/list". So serving a new screen means adding a typed method for the payload shape that screen expects. It does not need a new path. The missing pieces are the shapes: a list of DdqSession, a NineIndex, a UserInfo and an AppVersion. The model classes for those come in alongside.

I could add one method per action, such as login, userInfo, favorites and favoritesDelete. But since routing lives in the parameters, the method really names the response type, not the action. So I reuse getGoodsList for user/favorites and user/favorites-delete, because both answer with a goods list. One getUser covers user/login and user/info. I note this in short doc comments so nobody adds duplicates later. This depends on favorites-delete answering with the remaining list rather than something else. That still needs checking against the backend.

The callers are new fragments and activities. GoodsListFragment uses ApiClient.create with BASE_URL and the new onMain helper. The other screens probably follow the same pattern. A test should pin down that each new method deserialises a sample response into its model: session state values, the NineIndex navigation and categories, the user saving figure, and the version code and download URL.